Switching a meal reminder off in settings does not stop it. Both daily alarms scheduled earlier for that meal keep firing: the reminder screen and the "add" notification broadcast. When a user turns off the breakfast, lunch or dinner reminder, that meal's alarms should be cancelled, so no reminders arrive after the user has disabled them.

Today, scheduleBreakfast in ReminderScheduler only does work when isBreakfastReminder() is true. A comment even says it never cancels alarms that were set earlier. Lunch and dinner behave the same way. So turning a switch off only flips the stored flag, and the repeating alarms registered with AlarmManager stay live. I want each schedule method to get an else branch that cancels both of that meal's alarms. One is the reminder-activity PendingIntent, which I can get from MealReminder's create*PendingIntent. The other is the broadcast for the meal's "action_notification_*_add" action with its request code: 100, 101 or 102. A small private helper can do both cancels.

Cancelling only works if the PendingIntent I build matches the one that was scheduled, so the action, package and request code must be the same as when it was set. Whether the flags also have to match probably needs a check against how it was created. In the settings test I'll turn breakfast off and assert that no alarm remains for either the breakfast add action or BreakfastNotificationActivity.